Several job test classes each carry their own private copy of "find the view showing this text and tap it". The copies drift apart: some prefer visible views and some do not, some advance the clock and some do not, and some idle afterwards while others leave that to the caller. The publish tests should use the same tapping behaviour as the other job tests, so that a tap means the same thing everywhere and fixes land in one place.

PublishJobsTest has its own clickIn and find. The find takes the first TextView whose text matches, searching depth-first and ignoring whether it is shown. clickIn walks up to the first view with a click listener and performs the click with a bare `v!!`. It does not advance the clock and does not idle, so callers add idle(8). OrderJobsTest and HomeGoodsJobsTest have near-duplicates with small differences. The home one only accepts shown views and advances ShadowSystemClock by a second before clicking, probably so click debouncing doesn't swallow a tap.

I'm moving a single find and click into JobTestBase and having all three test classes use them. find should prefer a shown match but fall back to any match. That keeps cases working where dialog views report not shown under Robolectric, and it still avoids hidden duplicates in pagers. click should throw a clear AssertionError when nothing is clickable, advance the clock, and idle(10). The publish test then calls click in agreeIfAsked and for "Save" and "Use draft" and drops its private helpers. Its extra idle(8) calls become redundant but do no harm. What the tests must still show is that "Save" finishes the activity and that "Use draft" restores "A kettle" in descEditText.